Several parameter names in the BPe DAO interface do not describe what the arguments actually are. The interface says marcaId where the implementation takes a state code, serie where it takes a status code, ptoVenta where it takes a state id, and gives names like integer or xml to company ids and contribution codes. Anyone calling these lookups from the interface alone is likely to pass the wrong values. The declared names should match what each argument really means. Types, order and behaviour stay as they are, in line with the same cleanup in the other DAO interfaces.

The BpeDAO interface declares buscarBpeRDI, buscarRegistroExportacaoBpe, buscarBPeRejeitadosContingencia, definirBPeRejeitadoSefazReenvio, buscarBPeVendaEEventosAutorizados and retornaXMLBPe with parameter names that read like another method's arguments. buscarRegistroExportacaoBpe takes a String marcaId, a boolean incluirInutilizados and a String xml. definirBPeRejeitadoSefazReenvio takes clienteId and serie. buscarBPeRejeitadosContingencia names its first argument ptoVenta and its two lists listaPontosVenta and selectedSerie. The implementing classes are probably the better guide to meaning, so I take the names from them: empresaId, cveestado, consultaOtimizada, codContPrevidencia, bpeId, codstat, numBpe, chbpe, dtVendaInicio/dtVendaFim, estados, codigosRejeicoes, estadoId and estadosId. I still need to confirm each one against the implementation before I commit to it.

I only touch names. Types and positions stay the same, and Java resolves calls by position, so no caller has to change and behaviour stays identical. Reordering parameters to group them more sensibly would be tempting, but it would silently break callers that pass same-typed values, like the two booleans on buscarBpeRDI or the adjacent Integer ids. So I rule that out. The other DAO interfaces, including AidfDAO, CorridaDAO and ConferenciaComissaoDAO, get the same kind of rename, and I keep the wording consistent across them.

One loose end: the doc comment above buscarBpeRDI still says its two flags choose whether cancelled and voided documents are included. That no longer fits isReceitaTerceiros and consultaOtimizada, so it needs a separate look. I should also check that the implementations and any overriding classes use the same names, so the Javadoc and IDE hints agree. Nothing at runtime changes, so a test can only confirm that everything compiles and that the existing BPe query tests pass unchanged. The main risk is picking a name that is itself wrong, which comes back to reading each implementation carefully.